Some classes write types by their full package-qualified names inline instead of importing them. JsBridgeResult.writeToJSON, for example, spells out java.util.Iterator in its loop. This clutters the code and breaks the usual import style. The wanted outcome is the same behaviour, written with short type names declared through imports.

In JsBridgeResult, writeToJSON calls the superclass and then walks the keys of its properties JSONObject. The loop variable is declared as java.util.Iterator<String>, the only place in this file where a fully qualified JDK type appears. The same habit shows up in several other classes: Map, ConcurrentHashMap, Collections, Log, Build and some SDK types are written with their full names. I want one consistent style in which every type is imported at the top and referred to by its simple name.

The fix here is to import java.util.Iterator next to the existing org.json imports and use the short name in the loop. The shown imports hold nothing else called Iterator, so there is no clash to resolve. This is a source-only cleanup and behaviour stays the same, so no new test is needed. It should be enough for the existing build and tests to compile and pass.